The response upload code decides success, offline and the sent state with bare numbers: a result code of 10, a result code of -1, and state 2. Anyone reading it has to already know what these numbers mean, and they can drift from the values other code uses for the same ideas. I want these checks to use the project's shared named meanings, with upload behaviour exactly as it is today.

Right now the per-response handler treats only result code 10 as accepted. On that path it bumps the PostResponseEvent counter, logs, and sets the response's state to 2. Any other code leaves the response in state 1, so a later run sends it again. A separate step throws "Network fail" when the result code is -1 and otherwise passes the response on. The same kind of magic-number cleanup is going on in the database helper and the response-saving classes, which now use SurveyConstants for the unsent and unfinished states. This file should match. The success and offline codes belong to the protocol layer, so I'll take them from ResponseHandler, importing it here, rather than inventing local constants. The sent state comes from SurveyConstants.

The key risk is a silent value mismatch. ResponseHandler.SURVEYRESPONSE_SUCCESS must equal 10, CM_OFFLINE must equal -1, and SurveyConstants.SURVEYRESPONSESTATE_SENT must equal 2. If any differs, responses would be marked wrongly or never retried. I also need to check that SurveyConstants is reachable from this class, through an import or the same package. The existing comments still quote the raw numbers, which is acceptable.

A test should cover three cases. A code-10 reply sets the response to the sent state and increments the count. Any other code leaves the response unsent. A -1 reply raises the network-failure error.